Our callback classes implement home-grown interfaces (ClickHandler, SelectionHandler, TripleArgHandler, QuadHandler) that are shaped exactly like Kotlin's standard function types but are not those types. Lambdas and function values coming from Kotlin code, and the framework APIs that expect them, cannot be passed in or taken out without friction. Handlers such as ActionHandler should be ordinary Kotlin function objects of the matching arity.

ActionHandler is a single no-argument click handler that picks its action by `kind`. It implements ClickHandler and S3.a_2, and in some branches it calls into its `owner` by casting that to ClickHandler and calling invoke(). One such branch is the back press when `step == OnboardingStep.WELCOME` and `screenState.canGoBack`. Another is the branch that does not open the sidebar. Whatever is stored as `owner` in those kinds is a zero-argument callback, so the natural type is kotlin.jvm.functions.Function0. I make ActionHandler implement Function0<Object> instead of ClickHandler and change both casts to Function0. S3.a_2 stays. The invoke body keeps returning Unit.INSTANCE, which fits Function0<Object>.

The obvious alternative is to keep ClickHandler and adapt at the boundaries, but that leaves wrapper objects everywhere. A partial switch is risky: once some owners become Function0, any leftover ClickHandler cast throws ClassCastException at runtime rather than failing to compile. So the swap has to happen across all callers together: ChannelAction, CategoryClickHandler, CategorySelectAction, CallbackAction, KeyEventRouter, FocusBorderModifier's fields and constructor, and ChannelItemContent's Function4. Other casts to these interfaces, and anything constructing ActionHandler, still need a look. A test should drive the WELCOME back path and the non-sidebar path with a plain Kotlin lambda as owner. It should confirm the lambda runs once and no cast fails.